When the task tab is the first page the pager opens, the task fragment's tab-selection path can run before the fragment is attached to an activity. At that point it reads and writes the login-popup preferences through a context that is null, so the once-only login prompt on the task page can crash or misbehave. This path needs to work whether or not the fragment is attached yet.

In TaskFragment, after presenter.requestTaskCenter(true, ""), the code checks the "pop_login_info_page_task_line" preference. If it is set and "pop_login_info_page_task_native" has not been recorded yet, it marks that flag true and goes on to show the login page through taskHandler. All three AppPrefs calls pass getActivity(). The pager can reach this code before the fragment is attached, especially when the task tab opens first. getActivity() then returns null, and the preference helper gets no usable context.

SharedPreferences only need a context to find the store, and the application context reaches the same prefs. So I'll pass ReaderApplication.getAppContext() to all three calls, read and write alike, so the check and the once-only marker always use the same context. I'll add a short comment explaining why. One option is to skip the block when isAdded() is false, but that would probably drop the first-launch login prompt on exactly the path where it matters. The later handler work should still be checked for anything that needs an attached activity. A test should open the task tab first with the line flag set and the native flag unset. It should check that nothing crashes, that the native flag ends up true, and that a second selection does not trigger the prompt again.